The plotting library the app depends on has been upgraded to a newer AndroidPlot release, and the graph views no longer compile against it. The layout-style enums now live in the `ui` package instead of `xy`. The graph widget has no single grid-line paint any more. Widgets are positioned through a different call. The live measurement graph and the other chart views need to build and look the same as before: a dotted grid in the graduation colour, and the graph widget centred in the plot. Without this the app cannot build on the current library.

This graph layout sets up `dynamicPlot` with imports from the old AndroidPlot API. It takes `XLayoutStyle`, `YLayoutStyle` and `YPositionMetric` from `com.androidplot.xy`. It styles the grid through `getGraphWidget().getGridLinePaint()`: once to give it a 1-on/1-off `DashPathEffect` so the lines are dotted, and once to colour it with `R.color.graph_graduations`. It centres the graph widget with `dynamicPlot.position(widget, 0, RELATIVE_TO_CENTER, 0, RELATIVE_TO_CENTER, CENTER)`. None of these resolve against the upgraded library. The enums have moved to `com.androidplot.ui`, the single grid paint is gone, and positioning is now done on the widget itself.

The import fix is a pure package move, with the same class names and the same constants. The grid paint needs more thought. The new library splits the grid into domain and range paints, `getDomainGridLinePaint()` and `getRangeGridLinePaint()`. The old single paint drew both directions. To keep the look the same, I apply the same dash effect and the same colour to both new paints. If I styled only one, the vertical or the horizontal lines would fall back to the library's defaults and stop matching.

For positioning, the plot-level `position(widget, ...)` overload is replaced by `getGraphWidget().position(...)` with the same offsets, layout styles and anchor. The arguments carry over one for one, so the widget stays centred. I could look for a layout-manager call instead, but the widget method is the direct equivalent and is the least surprising.

The same breakage hits every class that uses the plot. The step chart layout needs the same work, including a black grid colour before the graduations colour is applied. The download-measures graph needs it too. `MultitouchPlot` positions its legend widget this way, and it also imports `XYSeries`, which now lives in the `xy` package. The download graph also adds the `MIN_FILTER_INIT_VAL` and `MAX_FILTER_INIT_VAL` constants into its value list. That probably needs them widened to double (`0d+`), because the list type changed with the new series API. Other chart classes should be checked for `getGridLinePaint` or `plot.position(` calls that I might miss.

There is no logic to unit-test here. The check is that the project compiles against the new library, and then a visual check on a device. The grid should be dotted in both directions and in the graduations colour. The graph widget should sit centred, and the origin and domain label text sizes set just after positioning should still apply. A screenshot comparison of the live graph before and after the upgrade would pin down that nothing shifted.